The customization settings screen points at string and icon resources whose names don't match what the app's resource set provides. Section headers, row titles and descriptions (libraries, home, clock, watched indicator, backdrop, series thumbnails, ratings, toolbar buttons, seasonal surprise, theme music, parental controls) can't resolve, and two rows use an icon that doesn't fit. Every heading and description on this screen should resolve to the app's existing, translated labels so the screen builds and reads correctly. The neighbouring settings screens that share these labels should match it.

Right now, SettingsCustomizationScreen builds its list from many `stringResource(R.string.…)` calls. The section headers go through `CategoryHeader`, and the rows are `ListButton`s with checkboxes or router pushes. The keys it uses include `pref_cat_libraries`, `lbl_media_types`, `pref_clock_behavior`, `pref_watched_indicator_behaviour`, `pref_backdrop_enabled`, `pref_series_thumbnails`, `lbl_rating_types`, `pref_cat_toolbar`, the `_desc` variants for the toolbar buttons, `pref_cat_seasonal_features`, `seasonal_surprise`, `pref_cat_theme_music`, `pref_cat_parental_controls` and `parental_controls`. Two rows also use `R.drawable.ic_api`. These names probably don't match the keys the string and drawable files define, which would explain why the screen won't compile or shows the wrong text.

I don't want to add a second set of strings under the old names, because that would duplicate translations. I'd rather point each call at the key that already carries the intended label. The clock row becomes `pref_clock_display`, the watched row `pref_watched_indicator`, and the backdrop row `lbl_show_backdrop` with `pref_show_backdrop_description`. Series thumbnails become `lbl_use_series_thumbnails` plus its `_description`, and ratings become `pref_enabled_ratings`. The toolbar header becomes `pref_toolbar_customization`, and the toolbar descriptions take the `_description` suffix. Seasonal surprise becomes `pref_seasonal_surprise`, and theme music becomes `pref_theme_music_title`. For both key rows I'll switch the icon to `ic_key`, which I still need to confirm exists as a drawable.

Some choices change what the user sees, not only the key. The "Libraries" section header will show `pref_browsing`, and the house-icon row will show `home_prefs` in place of a media-types label. The seasonal section header will use `pref_appearance`. In the parental controls section, the header and the first row will both use `pref_parental_controls`, so the same text appears twice in a row. That is acceptable for now, but I'll note it. The code comments ("Category: Libraries") stay as they are even though the header text changes. The hardcoded supporting text "Enable PIN protection for sensitive settings" is also left alone. The `pluralStringResource(R.plurals.ratings_enabled, …)` call and the ratings count logic, which splits on commas and ignores blanks, are untouched.

Other files have to move with this one. SettingsVoidStreamScreen shows the same four toolbar toggles, so it should use the same `pref_show_*_button` and `_description` keys rather than a shared `pref_show_button_summary`. Its intro and general header also need keys that resolve. The SyncPlay settings content references leave, create, refresh and no-groups strings that need the same alignment. `CategoryHeader` itself is a thin wrapper around `ListSection` with a heading, and the screen depends on it. I should also grep for any remaining uses of the old keys elsewhere and make sure each new key exists in the default locale, so translated builds don't fall back unexpectedly.

For edge cases, there is no runtime logic change here. Preference reads and writes (`backdropEnabled`, `seriesThumbnailsEnabled`, the toolbar toggles, `clockBehavior`, `watchedIndicatorBehavior`) and the router paths stay the same. The main risk is a key that resolves to text meant for a different context, which would compile but read oddly. A header string used as a row title is one example. Keys with format arguments are another, because calling them without arguments could render placeholders.

To verify, a compile is the first gate. Beyond that, I'd like a Compose UI test that opens the customization screen and checks that each section header and row title renders the expected resolved text. It should confirm that the toolbar toggle descriptions match between the customization and VoidStream screens, and that toggling a checkbox still flips its preference.